The step 1 disbursement screen cannot be fed its applicant data. The state handler that should react to loading, success and error was written against names and types the fragment and its base class do not have. It uses a homemade observer contract and an older disbursement data type, so it cannot be attached as a LiveData observer. The handler should observe the applicant-info resource as a standard lifecycle observer. It should also use the fragment's real bindings, view model fields and helpers, so that the education, allowance, receiving-account and sign-type sections fill in correctly.

Today the handler declares itself as an `Observer<Resource<DisbursementInfo>>` with a `handleState` method. On success it hides the loading view, binds the academic section and stores the data. It decides `canAutoFill` from the account's editable flag, which defaults to true when there is no account or no flag. When `allowanceFlag` is true and there is account info, it wires the account section: it formats and toggles the account-number field and attaches a debounced check-button stream. It looks up the bank in the `LOS_RECEIVING_BANK` master group, comparing codes as integers. Then it fills the subtitle, falling back to "-", and restores any saved number. After that it sets the sign type, clears `isFirstLoad`, restores the bank text and shows or hides the education info block by campaign key. On error it shows an alert.

The trouble is that almost every name it reaches for is wrong for the fragment it serves. The fragment now holds `ApplicantInfo`, and its base class exposes `account`, `education` and `bindSignDisbursement`, not `accountBinding` or `educationBinding`. The account info type exposes getters such as `getEditableFlag()`, `getAccNo()` and `getBankCode()`, not properties. The view model has `accountNumber`, `semester`, `bankCode` and `getRequest()`, which the fragment's `onDestroy` already clears. So I will retarget the handler to `androidx.lifecycle.Observer` with `onChanged`. That way it can be passed straight to `observe`, rather than keeping a private observer contract that needs an adapter.

For the rest I am mapping each call onto what exists. I use `fragment.getString` with the subtitle resource instead of a separate format helper, and `masterDataViewModel.getMasterByGroup` for the bank lookup. The click stream is built with `ViewClickObservable` on the check button and added to the fragment's disposable holder, which is called `loadingDialog`. That name is unclear, and I should confirm it really is the composite that is cleared with the view. Sign type goes through `getRequest()` and `selectSignType`. The restored bank text goes into `binding.accountInfo.branchName`. The error description becomes `description.orEmpty()` so a missing message still produces an alert. For the fragment side, its `binding`, state fields and view models have to drop `private`, and the base class bindings have to become visible, so the handler in a separate class can reach them.

One spot needs care. The saved-value restore checks that `semester` and `accountNumber` are both non-empty. It then sets the account field from `semester` and calls `submitDisbursement` with `accountNumber`. I should check which view model field actually holds the account number and which holds the disbursement number, so the text field and `submitDisbursement` get the right values.

Some edge cases stay in the code. A missing or non-numeric bank code still throws in `Integer.parseInt`, as the comments note, and so does a non-numeric master item code. Codes like "006" and "6" still match because both are compared as integers. When `allowanceFlag` is false, the account section and `disbursementData` are left alone. `isFirstLoad` is still cleared on every success. Because `setText` runs the account-number watcher synchronously, the order of `setText` before `submitDisbursement` has to stay as it is.

Tests should pin these down. A success with a null account should leave `canAutoFill` true. A success with `allowanceFlag` false should leave the account views untouched but still clear `isFirstLoad`. A bank code of "006" should match master code "6", and an unmatched code should show "-" in the subtitle. Several taps within 150 ms should trigger one account check. Saved view model values should be pushed back into the field. An error whose description is null should still show an alert with an empty message.